Our image views share Fresco drawee hierarchies. `ImageHierarchy` builds one hierarchy per image kind (avatar, grid, product) and hands the same instance to every caller. A hierarchy can back only one view, so when several avatars or grid images are on screen, views interfere and images end up in the wrong place or go missing. Every request should get its own hierarchy, with the same placeholders, rounding and fade settings as today.

Right now `getAvatarHierarchy`, `getGirdHierarchy` and `getProductHierarchy` each check a field (`mAvatarHierarchy`, `mGridHierarchy`, `mProdutctHierarchy`). They build the hierarchy with `GenericDraweeHierarchyBuilder` only when the field is null and return the cached instance after that. The class comment and the avatar comment both describe it as a cache. That is the bug. A `GenericDraweeHierarchy` holds per-view drawable state, so one instance attached to several drawees breaks them. The avatar path also sets round-as-circle and a corner radius on the shared `circleParams` on every call, before the build.

The smallest fix is to reset each field to null at the start of its getter. That way the existing null check always builds a fresh hierarchy and the builder settings stay exactly as they are. Turning the fields into locals would be cleaner. Resetting the field keeps the change minimal and leaves the field in place, in case anything else probably reads it, which I still need to check. `circleParams` is still shared across the avatar hierarchies it feeds. I also need to update the class and method comments to stop claiming caching.

A test should call each getter twice and assert that the two returned instances differ, while both keep the expected placeholder and rounding settings.